The "Identificador" field at the top of several cadastro screens (saída de notas, requisição, produto, acuracidade de estoque, ICMS ST item model and others) behaves and looks different from screen to screen. It is a plain long-number field whose width depends on the layout, so it can shrink or stretch oddly. We want every such screen to use the project's standard identifier field and to show it at a consistent, fixed width. The record ID should then look and behave the same across the application.

Right now `SaidaNotasFrame` declares `txtIdentificador` as a `ContatoLongTextField` and places it with `constraints(0, 1, 1, new Insets(0, 5, 0, 0))` under the "Identificador" label. No size is set, so GridBagLayout sizes it from whatever preferred size the long field reports. In a tight panel it can fall back to its minimum and collapse. The same pattern is repeated in the requisição, produto, acuracidade and ICMS ST item frames, which is why the ID column looks inconsistent.

I'll switch the field type to `IdentificadorTextField` from `mentor.gui.components.swing` in each of these frames, and drop the now-unused `ContatoLongTextField` import. That way, whatever identifier-specific behaviour that component carries applies everywhere. Before adding the field to the panel, I pin both minimum and preferred size to a width of 80 and keep the height the component already reports. Keeping the height avoids breaking row alignment with the date and empresa fields beside it. Setting the minimum as well as the preferred size matters: GridBagLayout drops to the minimum when space runs short, and that is exactly when the field would collapse. I'm doing this per frame rather than inside the component because each frame builds its own layout. The frames that don't yet import `java.awt.Dimension` (ModeloFiscalICMSSTItemFrame) need that import. This frame, I believe, already has it, but I should confirm.

The remaining callers that read or write the identifier still need a look. If `IdentificadorTextField` exposes a different getter or setter than the old long field (e.g. `getLong`/`setLong`), screen-to-object transfer would break. A test should check that after `initComponents` the field's minimum and preferred widths are 80. It should also check that a saved record's ID round-trips through the field.